In the locations list screen, the item click listener and its comment still talk about "notifications", apparently left over from a different screen. The naming should say the handler reacts to taps on locations, so the code matches what it actually does and doesn't mislead readers.

The field is called notificationClickListener, and the comment inside onItemClick says it fetches the "corresponding notification". The handler actually pulls an entry out of mLocationsAvailable, gets its lat/lon string through getStringLatLon, and builds an intent for Google Maps. Behavior is fine. The names are the problem: whoever reads this will go looking for notifications that aren't there.

I'm renaming the field to locationClickListener, updating the reference in the setOnItemClickListener call in onCreate, and changing the comment to say "location". The field is private, so nothing outside this class should depend on the old name. A quick search for other uses inside the class is still worth doing. I'm not touching anything else, since this is only about naming. No test is needed beyond a build that compiles and a check that tapping a list item still opens Maps at the right coordinates.